When a user taps a share button on the end-of-live screen and then leaves before the delayed capture runs, the app can crash. It should instead quietly drop the share, close the loading dialog, and not leave it spinning.

Both share click handlers, the one near the top of onClick and the shareWeiChat branch, show LoadingDialog and then post a Runnable through MainThreadHelper.postDelayed. The comment explains the one-second delay: it lets the dialog appear before share_view is rasterised. When the Runnable runs it builds Platform.ShareParams and calls captureView(share_view). If the fragment's view has been destroyed in the meantime, for example because the user pressed back, share_view is probably backed by the fragment view. So the capture can hit a null or detached view and crash, or draw a dead view.

I'll check the fragment's view at the top of each Runnable. If it is null, I dismiss LoadingDialog and return early. Removing the pending callback in onDestroyView would also work, but the Runnable is anonymous and never stored, so I'd have to keep references. The inline check is smaller. The dismissal matters so the dialog isn't left stuck. A test should destroy the view during the delay and confirm there is no crash and the dialog is gone.